When the lesson download service gets a download request today, it fails with an "unsupported operation" error instead of fetching anything. A request naming a style and a lesson ID should start that lesson's download in the background. The download should keep running after the service has finished, so that a lesson screen opened later can pick it up and show its progress.

Right now downloadLesson(style, lessonID) throws UnsupportedOperationException, so any intent that reaches it crashes the worker. The lesson ID is the lesson's bundle name, so I can build a Lesson from it and pass it to DownloadHelper.startDownload. The catch is that DownloadTask is an AsyncTask, so it has to be started on the main thread, and onHandleIntent runs on the IntentService worker thread. I'll post the start to a Handler on Looper.getMainLooper() rather than call it directly. Once started, the task outlives the service, which stops as soon as onHandleIntent returns. LessonActivity attaches to the running download and is where progress is shown.

startDownload needs a DownloadListener, so the service implements one with empty callbacks, since it shows nothing itself. The style argument goes unused for now. I still need to check that DownloadHelper copes with a second start for a bundle that is already downloading, and that the storage dir is set before the service runs. A test should send the intent, idle the main looper, and check that the lesson ends up installed under the app's files against a local lesson zip server.